Two problems in the Brightcove player view. A bundled video whose poster file name contains a space fails instead of playing with its poster from the cache. Separately, when the player is laid out with zero width and fullscreen is off, the video still falls back to the display size when it should stay at zero. Both should behave correctly and be covered by tests.

In `requestLocalVideo` the poster is copied into the cache directory. Its URI is then built by concatenating "file://" with the raw absolute path and passing the result to `URI.create`. A space in the name makes that string an invalid URI, so `URI.create` throws `IllegalArgumentException`. That is not an `IOException`, so the existing catch does not handle it, and the request probably fails further up. I will percent-encode the path with `Uri.encode`, keeping "/" unescaped. I will also move the poster `File` out of the try block so that an `IOException` can delete a partial copy; otherwise a later request would find the file present and reuse it. To test this, I extend the bundled-video test: copy the cached poster.png to "my poster.png", request it, and assert that a second onVideoStillSet/onVideoSet pair follows the first.

The sizing check reads `vw <= 0 || vh <= 0 && videoView != null && videoView.fullScreenEnabled`. Because `&&` binds tighter than `||`, any non-positive width takes the display-metrics fallback even when fullscreen is disabled. Parenthesising the two size tests applies the fullscreen guard to both. In the layout test, before the existing 1600×800 layout, I lay the player out at 0×800 with fullscreen off and assert that `videoView.getWidth()` is 0.